The shared detail widgets (CustomDetailViewPager, EmptyView and LoadFailedView) live inside the app's own packages, so nothing outside the app can reuse them. They should be available from the shared basic library, and every screen that injects or uses them should keep working.

The view injector for DetailBaseActivity imports CustomDetailViewPager from io.zaltevia.valmeto.module.base.detail.view. It imports EmptyView and LoadFailedView from io.zaltevia.valmeto.view.business. Those classes are moving to io.zaltevia.lib.basic.widget, so these imports have to point there, or the injector no longer compiles. The library already supplies other helpers to the app, such as io.zaltevia.lib.basic.lebo.LelinkHelper. Keeping copies of the widgets in both places would let the two drift apart, so I am moving them instead of duplicating them.

The same import swap is needed in DetailBaseActivity, AlbumDetailActivity and its injector, AlbumDetailCommentFragment's injector, and the other classes that reference these widgets. SharePanelPopupWindow stays in view.business. Layout XML that names these widgets by fully qualified class probably needs updating too, and that still needs a look. A test should inflate the detail screens and confirm the pager, empty view and failed-load view inject without a ClassNotFound error.